When a redirect file has a "mutation" header for a biome that isn't registered, such as one from a mod that isn't installed, the biomes listed under it get redirected to whatever the previous header pointed at. They should stay unredirected, so a missing mod can't silently remap unrelated biomes.

In RedirectBuilder, a header ending in " mutation" strips that suffix, builds a ResourceLocation, and only looks up the mutated biome when Biome.field_185377_q.func_148741_d reports the base as registered. When the base is missing, nothing assigns redirectToBiome. It probably still holds the target from the previous header, so the indented entries that follow attach to the wrong biome. The fix is to clear redirectToBiome to null right after building normBiome and before the registry check. An unknown base then leaves no target, and its children get no redirect. I prefer this to resetting in a separate branch because it covers every path through the mutation case. I still need to check that a null target makes the child lines get skipped rather than throw.

For the test, I register a plain test:swamp biome. I then append "othermod:marsh mutation" with test:swamp indented beneath it, directly after the test:c block so a stale value would point at c. The assertion pins down that MANAGER.getRedirect on test:swamp returns test:swamp itself, while the existing redirects to c keep passing.